Some tests in the download service and manager backend API suites should go. These are the full happy-path download test, the login-and-browse test, and the two tests that expect a 401 for a wrong password or an unknown session. The remaining tests must still compile and pass on their own. The suites should keep only the scenarios we still want to maintain, and should not carry checks we no longer rely on.

The download test enqueues two bodies of 3000 and 5000 bytes for a two-item package. It checks that "queued issue" and "started issue" come first, that the last percent is 100, that both files land byte-for-byte in the package directory, and that the request carried "Connection: close". The resume test stays, and it probably still drives a real download through the same service. In the backend API suite, the browse test walks login, accounts, publications, issues and versions against fixed data. The two refusal tests catch HttpException and assert 401.

Deleting the tests leaves imports that nothing uses. In the backend test these are the Account, Issue, IssueVersion and Publication model classes, HttpException, assertFalse and fail. assertEquals and assertTrue are still used by the kiosk preview test. In the download test I still need to check whether assertArrayEquals, FileUtils and List are used elsewhere before touching them. The surviving tests must not depend on state left behind by the deleted ones. That means the kiosk preview test has to log in or build its own session through the shared class rule, and the resume test must enqueue every mock response it consumes. Running each remaining test on its own should confirm this.